When the root instance has no loader, asking a project item for a library instance only logs "No loader" and hands back null, and an item with no root instance quietly drops its log records. Such wiring mistakes then fail later, far from their cause. A missing collaborator should surface immediately.

Today `load` checks `root_inst.get_loader()` for null, logs "No loader" through `log` and returns null. `log` itself skips the record when `root_inst` is null. The same pattern sits in `Device.add_order`, which logs "No communicator for" the order and returns. A caller that gets null from `load` cannot tell a missing loader from a library that `create_instance` could not produce. So the real setup error turns into an odd failure somewhere downstream. I want `load` and `log` to call through to `root_inst` directly, so a missing root instance, loader or communicator fails right at the call. `add_order` in `Device` gets the same treatment so the items stay consistent. The Javadoc on `load` keeps "or null", because `create_instance` can probably still return null on its own.

The edge case is `log`. It now needs `root_inst` to be present for every item. I still need to check how `root_inst` is assigned and whether any item can log before it is set. Any caller that treated a null from `load` as "no loader" also needs a look. A test should pin down three things. `load` without a loader should throw rather than return null. `add_order` without a communicator should throw rather than log. Logging on a normally wired item should still reach `root_inst.log` with the item's `toString()`.